Several permission checks compare the result of checkSelfPermission against a bare 0, including the two USE_FINGERPRINT checks in BiometricAuthHelper. A reader has to know that 0 means "granted" to follow the logic. These comparisons should use the named Android constant for a granted permission, so each check reads as written, across every place that does this. Behaviour must stay exactly the same.

Today BiometricAuthHelper checks the USE_FINGERPRINT permission twice against a literal. The diagnostic block logs "!permissionGranted" when the result is not == 0. The authentication start path returns early when the result is != 0. PackageManager.PERMISSION_GRANTED is 0, so swapping the literal for the constant changes nothing at runtime. The only cost is importing android.content.pm.PackageManager. I keep each comparison's form: the negated == in the logging branch and the != in the early return. That keeps the edit purely lexical and avoids any chance of flipping a condition. A cleaner restructuring is tempting, but it is the kind of change where a sign error slips in.

The same pattern shows up in the other permission checks: the activities, fragments and observers that loop over permission arrays with ContextCompat.checkSelfPermission. Those get the same import and constant. Comments that explain "0 means granted" get reworded to name PERMISSION_GRANTED instead, except the "Any non-zero result" comment in AlvizoActivity, which stays as it is. No test should change outcome. The useful thing to pin down is that a denied permission still logs and still skips authentication, and that a granted one proceeds as before.